The code compares objects through a project-local `Equality.areEqual` helper instead of the Kotlin runtime's standard null-safe equality check. Every such comparison, including the pruning guard in `ActionHandler`, should rely on the standard runtime helper. Behaviour must stay the same.

In `ActionHandler`, the kind-0 path prunes stale observations only when three things hold: the scope is still at token `size`, `scope.trackedInstances` is the same map as `instances` by `Equality.areEqual`, and the composition is a `CompositionImpl`. Many other classes use that same helper for null-safe equality. They include `ColorSpace`, `SolidColor`, `ThreadResumer`, `StudyViewModel`, `EditableText` and the `equals` methods of several value types. I want all of them on `kotlin.jvm.internal.Intrinsics.areEqual`, which handles nulls and then defers to `equals`. That removes a duplicate helper that would otherwise need to be kept in sync.

I am changing call sites rather than making `Equality` delegate internally, so the local indirection disappears. Each file needs the `Intrinsics` import. The call in `StackFrameKey` that compares null with null needs an `(Object)` cast so the overload resolves. I still need to check whether `Equality` has remaining callers before it can be dropped. Tests should confirm that pruning still runs when the map matches and is skipped when it does not or when the argument is not a `CompositionImpl`. They should also check that null comparisons behave as before.